CustomTimeDialogTest and the other room-based UI tests leak state into each other. A room entered by one test stays entered, so a later test may not enter its own room as it expects. Each test should start and end outside any room, so tests run independently in any order.

Right now CustomTimeDialogTest only starts the shared BackendServer in a @BeforeClass hook. Nothing resets which room the app is in between tests. The tests launch AVRoomActivity, which probably enters a room through AvRoomModel. That membership is held on a singleton, so it outlives the test that created it. A later test then finds itself already in a room, and entering its own may be skipped or may behave differently. GoldBoxActivityTest, ShareDialogTest, PkDialogTest and GiftValueMrgTest have the same problem, so they all get the same fix.

I'll add one method that calls AvRoomModel.get().exitRoom(null) and annotate it with both @Before and @After. Running it before covers a room left behind by a test class that isn't cleaned up. Running it after keeps the next test clean even if this one fails partway. Passing null means no callback, so the call fires and forgets. It also has to be harmless when no room is entered, which needs checking in exitRoom. The check is that two tests entering rooms back to back both start from a fresh enter.